Form bodies and GET query strings built by HttpClientHelper join keys and values as raw text. Any value holding a space, &, =, +, non-ASCII text or similar corrupts the request, or gets split into extra parameters on the server. Keys and values should arrive exactly as the caller passed them. Separately, multipart uploads use the map key as the part's filename and MIME source. The server then sees the key rather than the file's real name and may get the wrong content type. Uploads should carry the file's actual name.

Right now buildRequest walks the Values map and appends key + "=" + value + "&" for each entry. getUrl does the same after a "?" when params is non-null and non-empty. Neither escapes anything. A value like "a&b=c" therefore turns into two parameters, and spaces, '+', '#' or Chinese text come out malformed or decoded differently on the server. The fix is to percent-encode both key and value before joining. On Android, Uri.encode does that without a checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20 rather than '+', which is acceptable in both a query string and a form body.

I keep the rest of the current behaviour: HashMap iteration order, the trailing '&', an empty body for a null or empty map, and an unchanged URL when params is empty. I update the comments to say the pairs are encoded. One edge case is a null value. I need to check whether Uri.encode tolerates null. If it does, the output probably differs from the old literal "null", so I should confirm what callers pass.

In the multipart builder, fileName is currently set to the map key. guessMimeType then runs on a key that usually has no extension, and the part is labelled with that key. I switch to file.getName(), so both the MIME guess and the filename come from the real file. The key should stay as the form field name, but that needs a look in the part-building code. A null File in the map would now throw at getName, so it is worth checking whether any caller relies on that. Tests should cover reserved characters and non-ASCII round-tripping in both getUrl and the form body, and the part filename and content type for a file whose key differs from its name.